The endcard image loader inside BrightcovePlayerActivity is hard to read. Its field and constructor parameter use a cryptic name, it keeps a throwaway local for the URL, and the error-logging line is indented with a tab while the rest uses spaces. Tidy it so it reads clearly and matches the surrounding style, with no change in behaviour.

DownloadImageTask is an AsyncTask that opens a stream on the first URL passed in and decodes it with BitmapFactory. If that fails it logs "endcard download failed" and returns null. In onPostExecute it puts the bitmap on the held ImageView and sets its alpha to 0.0f so the image stays hidden until completion. If videoFinished is already true, it deals with the case where the download finishes after the video. Nothing here is broken. The field name bmImage hints at a bitmap even though it holds an ImageView, the urldisplay local adds nothing, and the tab on the Logger.error line breaks the indentation.

I'll rename the field and constructor parameter to imageView and update both uses in onPostExecute. I'll pass urls[0] straight into new URL and fix the tab to spaces. I'm keeping the try-with-resources, the broad Exception catch and the alpha handling as they are. The only risk is a missed reference to the old name, and the compiler will catch that. Behaviour is unchanged, so existing endcard behaviour is the only test needed.